When the JavaScript bridge's openIM call fetches the target user's info and that request fails, nothing handles the failure, so the error reaches RxJava's global handler and can crash the app. The failure should be ignored quietly instead of bringing the app down.

Today openIM hops onto the UI thread, calls GoliveApi.fetchUserInfo, binds the stream to the activity's lifecycle with RxLife.h(fm), and subscribes through a one-argument method, a, that only handles success. If the fetch errors, for example a network failure or a bad response, RxJava has no onError to call. It probably sends the throwable to its undeliverable-error path, which crashes by default.

The fix is to switch to the two-argument subscribe, b, and pass an empty throwable consumer. The same pattern goes into the other fetchUserInfo callers: WatchEndFt, MeFt and SubCenterlActivity. I'm keeping it consistent rather than setting a global RxJavaPlugins error handler, which would also hide unrelated errors. Swallowing the error means the chat just doesn't open, which is acceptable here. A test should make fetchUserInfo emit an error and check that there is no crash and that startChatDetail is never called.